The application object keeps a value called the "current user id", but it actually holds the QR code type. The scan, feed and restaurant screens store a "square" marker in it, and the venue status task stores the scanned type in it. The name misleads anyone reading the add-card or validation code. The value should be named for what it is, with no change in behaviour.

In the add-card fragment, both branches that start the venue validation task pass app.getCurrentUserId() as the third argument after tableId and key. When a userId is present it is passed as a fourth argument. Looking at who sets this value, the callers set it either to the str_square string or, inside the venue status task, to params[2] or an empty string, and that task then sends it to scanTable as the QR code type. So the value never holds a user's id. The name is wrong, and next to the real userId parameter in this fragment it reads as if two user ids were being passed.

I am renaming the field, getter and setter in the application class to qrCodeType / getQrCodeType / setQrCodeType. I am also updating every caller: the scan, feed and restaurant fragments, the venue status task and its comment, and both calls here. I am not adding a second field, because the old one has no separate user-id meaning to keep. Behaviour must stay the same: same argument order, same empty default, and the same split between the three-argument and four-argument calls. A test should check that the third task parameter is still the stored type.